The screen tests only exercise the Radio38093 and Radio38094 screens, so the Radio38096 and Radio38097 screens have no coverage at all. The share test only checks the first entry and assumes every entry's address is shared. In fact, only live streams get their address appended, while files are shared by title alone. Nothing checks that refreshing an expandable list during playback keeps the same station playing and marked. The wanted outcome is tests that cover all four screens, check the share text for every entry, and confirm that refresh keeps playback going.

Right now the parameter list in `screens()` yields only "Radio38093" and "Radio38094". Every parameterized test therefore skips the other two screens. I want "Radio38096" and "Radio38097" added, so the same behavioural checks run against them. That is a cheap way to catch regressions on those screens, though I still need to confirm the resources each test reads exist for them.

`shareSendsWhatIsListenedToWithItsAddress` long-presses position 0 and expects "Listening to <title> <uri>". That only holds when the first item is a live stream. Once more screens are included, some lists probably contain files, and sharing a file omits its address. So I'll loop over every adapter position and build the expected suffix from `item(position).getTrackType().isLiveStream()`: a space plus the URI for a stream, empty otherwise. Checking each row also catches a per-row mismatch between the titles array and the adapter. One thing to confirm is that calling `getNextStartedActivity()` once per long press consumes the intents in order, so each iteration sees its own send.

Refresh during playback is a real scenario with no coverage. I'll play the last row, so the index is non-trivial, then trigger `R.id.refresh`. The test then asserts four things. The service's playlist is a new object and not the same as before. Its current index is still the last row. The state is still `Playing`. The last row's icon is visible. Asserting inequality on the playlist pins down that the service takes over the expanded list rather than keeping the stale one. The index check guards against playback jumping back to the first station.

That scenario only makes sense on screens whose list expands on refresh. So the test starts with `assumeTrue(expandable())`, and screens that don't expand are skipped rather than failed. That needs the static import of `Assume.assumeTrue`. I'll have to confirm that `expandable()`, `play`, `menu` and `row` helpers already exist with these semantics. The same goes for `PlaybackState` and `Playlist` being importable here.